Across the app, every place that builds the API service casts the result of `APIClient.getClient().create(APIInterface.class)` to `APIInterface`, even though that call already returns the interface type. The mission screen has several of these casts, one in each handler that calls the mission endpoints. The casts add noise, trigger redundant-cast warnings, and make these call sites harder to read and to compare with each other. The request is a cleanup across the app: these call sites should read plainly and compile without the warning. Runtime behaviour must not change.

In FrgMission the mission endpoints get an `APIInterface` in several places: the click handler near the top, the `memberMission_get` load, the READ_PODONG and READ_AD_MOVIE branches in `onAfterAction`, and the blog and Instagram view checks. Each one writes `(APIInterface) APIClient.getClient().create(APIInterface.class)`. The client is probably a Retrofit-style instance whose `create` takes a `Class<T>` and returns `T`. If so, the cast adds nothing at compile time and does nothing at runtime. It is only clutter, and it is why the IDE reports redundant casts.

The fix is to drop the cast and keep everything else on those lines. I considered pulling the repeated `create` call into a shared field or helper on the fragment, since the same two-line setup of api plus userNo repeats at each site. That would be a structural change, though, and other screens repeat the same pattern too. It is better as a separate effort, so this stays a mechanical, behaviour-neutral edit.

The change has to be applied the same way across the other files that use this pattern: FrgPoint, FrgEventFund, FrgLevel, FrgLikeVod, FrgTrot, FrgArtist, FrgPointRank, AtvStar, AtvStarRoomMain, AtvMorePromo, and the AlertPop listener classes. Where the cast wraps an inline call, as in `((APIInterface) ...).member_get_level_top_n(...)`, the outer parentheses go as well and the method is chained directly onto `create`. Before I rely on this, I should confirm that `create`'s signature really is generic. If some `getClient()` returns a raw or differently typed object, removing the cast would break compilation. The compiler will catch that, so a clean build is the real check.

No new tests are needed, because nothing observable changes. The same endpoints are called with the same arguments, and the callbacks and dialog handling stay as they are. The existing flows still need a quick smoke run: the mission list, the mission checks, and the point and ranking screens. A successful build with the redundant-cast warnings gone confirms the cleanup.